Several Robolectric test classes (login screens, account screens, pay) each carry their own private wait-until-done loop. These copies drift: they differ in how they idle the main looper and in their timeouts, and none of them runs services the app starts. The tests should share the host helper so every SDK test waits the same way and services started by the app really run.

Today GameHost is package-private in org.cocos2dx.javascript. Its await method, for at most 10 s, starts any service the app has queued by building QuickGameSdkService and calling startCommand. It then calls a plain idle on the main looper and sleeps 10 ms, and it declares InterruptedException. The SDK tests in other packages cannot reach it, so each writes its own loop. HWLoginActivityTest and AccountScreensTest advance the looper by 100 ms with idleMainLooper and sleep 20 ms. PayTest idles without advancing time, for 500 rounds. None of them drains started services, so flows that depend on the service are probably served by accident or not at all.

I make GameHost and await public. I switch to idleFor(100, TimeUnit.MILLISECONDS) so delayed posts, which the login tests rely on, still fire. I catch InterruptedException inside the loop and rethrow it as an AssertionError, so lambda-heavy test methods need no throws clause. I keep the 10 s bound. The callers then drop their waitFor helpers, along with the now-unused fail, BooleanSupplier, TimeUnit and ShadowLooper imports. The existing tests should keep passing, including those that wait on a message dialog, which needs looper time to advance.